The JSON adapters under the API response package, ApiSuggestionJsonAdapter among them, still depend on a project-local field-options class and an opaque helper named b_2 for building array types. Meanwhile the rest of the file already uses standard Moshi types. These adapters should rely only on Moshi's public API, so they read clearly, stay consistent with each other, and keep working as Moshi evolves.

ApiSuggestionJsonAdapter reads "uid", "v", "categories" and "diffOperation" through a JsonFieldOptions instance taken from the database package. It builds its string-array adapter from b_2(String::class.java), a helper whose meaning I can't tell from its name. Its JsonAdapter, JsonReader, JsonWriter and Moshi imports already come from com.squareup.moshi. So I'll switch the options to JsonReader.Options.of with the same four names in the same order, because fromJson selects its when branches by index. I'll build the array type with Types.arrayOf(String::class.java) and keep the "categories" name hint.

Changing the declared type of options matters. It has to be the type that reader.selectName expects, and the helper's type probably only lines up by accident. ApiProduct, ApiProductsDiffResponse, both ApiBrand adapters and the two trigger condition adapters use the same pattern and need the same treatment, so nothing is left importing the old helpers. Once nothing uses JsonFieldOptions, it may become removable, but I still need to check for other callers. A test should round-trip an ApiSuggestion with all four keys, including a non-empty categories array, and check that "v" maps to value. It should also check that a missing key leaves its field null.